The canvas engine's method names are vague or misleading. Names such as pause, destroy, activate, navigate, switchTo and clearMenu do not say what each call really does. Callers in the MIDlet lifecycle and screen code are hard to read. Rename these methods so each call site states its effect, with no change in behaviour.

The MIDlet routes its lifecycle into the engine: `pauseApp` calls `engine.pause()`, and `destroyApp` calls `engine.destroy()` before saving prefs. When the start command is handled, it calls `owner.engine.activate()` before `showScreen`. `BaseScreen` calls `activate()` after closing a menu or clearing `activeItem`. It calls `switchTo(null, true, true)` when opening a menu, `navigate(this, 1|2, 0)` for LEFT/RIGHT, and `clearMenu()` at the start of `sendItems`. From how they are used, `activate` probably just re-installs the soft-key commands, and `pause` probably only stops a timer. The names suggest far more than that.

I am renaming the methods, not wrapping or aliasing them. Two sets of names would keep the confusion alive. The new names are `pauseTimer`, `dispose`, `restoreCommands`, `setCommands`, `onMenuEvent` and `buildList`. The engine/canvas class and every other caller need the same rename, so those still need a look. Argument order and call order stay exactly as they are. For example, `savePrefs` still runs after disposal, and commands are restored before `showScreen`. A compile of the whole project is the main check. A quick run through pause/resume and the menus would confirm that nothing else changes.